The location update listener types its emitter with `a0` from `g.b`, and it is unclear what that type is. The emitter should be typed as RxJava's single emitter, so the code reads clearly, builds against the real library, and shows that one location result completes the request.

Right now `LocationUpdateListener` holds a `DeviceLocationProvider` and an emitter typed as `a0` from `g.b`. Its constructor takes both. The class comment says only `onLocationChanged` emits, which fits a stream that delivers exactly one value. That is why I pick io.reactivex's `SingleEmitter` and not an observable or flowable emitter. I keep the field and constructor parameter raw, as they are today, so the change stays a type rename. I could parameterize them over `Address2` later, but only after I check what the emit path actually passes.

The same cleanup happens nearby. `DeviceLocationProviderFactory` moves to Dagger's `Factory` and javax's `Provider`. Whatever builds this listener, probably `DeviceLocationProvider` inside a single-creating lambda, must hand over a matching `SingleEmitter`, so I need to check those call sites. A test should confirm the first `onLocationChanged` call delivers one success to the emitter.